The example generator in DeviceKitWizardExample only works with device and transport wizards. It has to know which concrete operation class it holds, and casts to one of the two to build the CML model. Any other DeviceKitGenerateOperation subclass fails with a cast error. The example should work with any wizard operation, and adding a new operation type should not mean editing this code.

Today `generate` takes the wizard's `DeviceKitGenerateOperation`. It checks whether the operation is a `DeviceOperation`, and otherwise casts it to `TransportOperation`, only so it can call `createCmlModel(BASE_TYPE)`. The cast is needed because `createCmlModel` lives in each subclass, not in the base class. Those two subclasses also carry identical copies of `createCmlFile` and `createCmlModel`. Both name the model after `getName()` plus "Test" for the test type, append ".cml", and call `populateTemplateModel`. Any other subclass would hit a ClassCastException here.

I'm moving `createCmlModel` and the `createCmlFile` body into `DeviceKitGenerateOperation` as concrete methods, since they are shared. The subclass copies go, along with their now-unused imports. Keeping `createCmlFile` protected but no longer abstract lets a future subclass still override it. With that in place, `generate` calls `op.createCmlModel(...)` directly, and the `DeviceOperation` and `TransportOperation` imports can be dropped. I still need to check other callers of `createCmlFile` and any other subclasses that might have depended on it being abstract. A test should confirm that `generate` writes `<name>.cml` for both device and transport wizards, with the same contents as before.